Every WeChat share button calls ShareUtil.getShareWX with a bare 0 or 1 to pick between sending to a chat and posting to Moments, and comments have to explain what the number means. I want each call site to state the intended WeChat destination plainly, so it can't be misread or mixed up. Sharing must keep working exactly as it does now.

In FullScreenPlayerActivity's click handler, share_WX calls shareUtil.getShareWX(0, …) and share_WXFriend calls getShareWX(1, …) with the media item's wapurl and title. A comment next to the call tells the reader what 0 and 1 mean. The same literals appear in MainActivity, PingLunInfoActivity, RecomTeach_PayActivity, VideoInfoActivity and TorvaRo_Article, with comments explaining them in RecomTeach_PayActivity and VideoInfoActivity. The WeChat open SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. So I import SendMessageToWX and pass those constants: share_WX becomes WXSceneSession and share_WXFriend becomes WXSceneTimeline. I could add constants to ShareUtil instead, but that would duplicate what the SDK already defines.

This only stays behaviour-neutral if the SDK constants equal the old literals, 0 for session and 1 for timeline, which is what I expect. I also need to check that getShareWX either compares its argument against those values or passes it straight through to the request's scene. In VideoInfoActivity and TorvaRo_Article the friends button's case comes before the plain WeChat one, so I have to map each one carefully. A test should confirm that each button still produces a request with the same scene as before.